The Robolectric UI tests repeat the same screen-navigation boilerplate in many test classes. Each one opens MainActivity, clicks a tab in the TabHost, idles the main looper, discards already-started activities, reads the next started Intent, asserts its target class and builds the activity from it. Each one also polls ShadowToast for expected messages and counts ListView rows past header adapters. The copies have drifted apart, so intent and fixes get lost. These shared steps should live once in the common test base, and the coupon, newcomer-product and agreement tests should read as short user journeys.

Today this test class drives navigation by hand. `openNewcomerProduct` builds a MainActivity and calls `drainStarted(main)` to discard the screens that have already started. It routes a deep link, pulls the next started Intent from `shadowOf(main)`, asserts its component class name, and then builds NewStandardDetailsBuyActivity from that Intent. `myCouponsAreListedByStatus` goes further. It finds the TabHost, clicks child tab 2, idles the main looper, drains, looks up the TAB_MY_ACCOUNT fragment's view to click `rl_yhq`, and then repeats the Intent assertion and build. It also carries a private `countRows` that unwraps a HeaderViewListAdapter. The agreement test repeats the drain, next-Intent, assert and build sequence for ProtocolShowActivity.

The same sequences appear almost word for word in TianTianBaoTest and in LbbTestBase. LbbTestBase already has `login` and `openTab`, but they are private to the lbb package. The problem is duplication across packages, not a failing assertion. I want one shared vocabulary in AppTestBase that every test family uses: `forgetStartedScreens`, `openTab(index, viewInTab)`, `next(from, Class)`, `waitForToast(text)` and `rows(ListView)`. Alongside them go the user-setup helpers `newUser`, `login`, `userWithBalance` and `card`.

I could leave ProductsTestBase with its own `drainStarted` and add a products-local `next`. That would just create a third copy next to the lbb one. I would rather move `openTab` and `login` up from LbbTestBase into AppTestBase and have every family use them.

There is one subtlety with the coupon flow. It used to find `rl_yhq` through the fragment's view. Now it calls `main.findViewById(R.id.rl_yhq)`, which relies on the tab fragment's view being attached under the activity once `openTab` returns. I pass `R.id.rl_yhq` as the view to wait for, so `openTab` should only return once that view exists. I call `forgetStartedScreens` after `openTab` and before the click. Whatever opening the tab starts, such as a gesture offer from login, must not be mistaken for the screen the tap opens.

`next` must keep the old guarantee: it asserts that the next started Intent targets the expected class and only then builds and sets up the activity. If it built whatever came first, a stray screen would fail later and less clearly. `forgetStartedScreens` should probably drain from the application's shadow, as the lbb `login` did, and not only from one activity. Screens started by an earlier activity, such as the login screen, would otherwise leak into `next`. That needs a check against the new implementation.

`rows` must keep the HeaderViewListAdapter unwrapping, or the coupon count would include headers and never equal `usable`. `waitForToast` should poll ShadowToast's latest text with the same waiting semantics as `waitFor`. The newcomer refusal check must still see exactly "本产品仅限首投用户购买".

Once the helpers exist, I remove the now-unused imports here: Looper, TabHost and ShadowToast. Intent and `shadowOf` stay, because the agreement test still builds its starting Intent and inspects the WebView's last load data. TianTianBaoTest's `user` shrinks to `newUser`, `setDealPassword`, `card` and `login`. The helpers stay correct if these tests keep passing unchanged in meaning. They should still reach the same screens and produce the same screenshots, and the coupon list should show exactly the usable coupons before the expired tab is selected.